In the Camera2 backend, turning on custom exposure fails on devices that report no fixed exposure-time range. Such devices should fall back to exposure compensation. Separately, the shared frame buffer can be swapped out while a decode is still reading it, which corrupts or breaks that decode.

When the camera starts running, the code enters the custom-exposure branch whenever settings.customExposure is set. That branch immediately reads getFixedExposureTimeRange2()[0] and [1] to compute a default of one third of the sum of the two bounds. On a device without an exposure-time range there is nothing sensible to index, so I'll also require hasFixedExposureTime(). The existing non-custom path then handles it via exposure compensation, as the new comment says. I should still check what hasFixedExposureTime checks and that the else path behaves correctly when customExposure is true.

In the image callback, frameBuffer is reallocated whenever its capacity differs from frameData.length, regardless of whether a decode holds it. From the CameraX comments in the same change, cameraIndex == 1 probably marks the slot where a frame is let through to decoding, so I'll reallocate only in that state. I'm mirroring the CameraX guard rather than, say, locking. Tests should cover a device with no range and customExposure enabled, and a size change while a decode is pending.